When copies are collected, the local resume timestamp is never lower than the current clock time. This holds even when candidates have older stored resume rows, so it always reads as "now". It should be the newest stored update among the candidates, and fall back to the clock only when no candidate has a stored row.

In collectCopies, localResumeUpdatedAt comes from looking up each candidate's resume row through dao.findByKeys, using the sourceTag's providerId and instanceId plus the candidate's id. The updatedAt values are then folded starting from now = clock(), taking the max. Since clock is System.currentTimeMillis(), stored timestamps from the past almost never win. The result is effectively always the current time, and any later comparison that uses it probably treats local resume state as fresher than it is. The comment on clock even calls it a start value, which is the root of the problem.

The fix is to take the maximum of the found updatedAt values and use now only when the list is empty, with maxOrNull() ?: now. I keep clock() as the fallback so that the no-row case behaves exactly as it does today. Both comments need rewording to say "fallback" rather than "floor". Tests should check three things. First, past timestamps produce the newest stored value, not the clock. Second, no rows at all produces the clock value. Third, a mix of candidates with and without rows ignores the ones without.